The bank payment tab fragment is hard to read because of its placeholder names. The radio-group listener switches on a bare `i`. The change-amount dialog helper takes `fBal` and `sBal`. The click handler passes a local named `a`. The pay-status value is held in `str`. A reader has to trace each call to learn which value is the amount on screen and which is the full balance. These names should say what the values are, and nothing the screen does should change.

In this fragment `onCheckedChanged` receives the id of the checked radio button and switches on it, but the parameter is `i`. The comment above the switch even says `clearCheck()` arrives with -1, which only reads clearly if the value is understood as a checked id. `callDialog(fBal, sBal)` forwards its two strings straight to `BalanceAmontDialogFragment.newInstance` in the same order. The doc comment already says the first is the amount currently shown and the second is the full balance. `onClick` reads `tvBalAmt` into `a` and passes `mBalanceAmount`, which comes from `tvBalanceAmount`. In the status callback, `response.getPayStatus()` lands in `str`.

I'm giving these names that match what they hold: `checkedId`, `shownAmount`, `fullBalance`, and `payStatus`. I'm keeping the argument order to `newInstance` exactly as it is, because the dialog fragment reads the values by position. Reordering them while renaming would quietly swap the shown amount and the full balance. The related interfaces and the presenter are getting the same treatment: `onShowDialog(message, code)` and `onBankLoanTrackSuccess`'s second parameter become `loanAmount`, since it fills `mLoanAmount`. The presenter's `getPaymentDetails` parameters get names that match the arguments this fragment passes, again without reordering, because `PaymentTabRequest` depends on that order.

`payStatus` is still unused afterward. The null check on the response and the refresh that runs before it stay as they are. All of these names are local or parameter names, so no call site breaks. A test should check that choosing each radio option still drives the same views, with -1 falling through to default, and that the dialog gets `tvBalAmt` first and `tvBalanceAmount` second.